SyncDatabaseJob depends on a project-specific runtime-check helper just to rethrow a coroutine's failure result, and it imports the logger from a package path that is moving. The job should use the standard Kotlin failure check and the logger's new location. Behaviour must stay the same.

Right now invokeSuspend starts by calling RuntimeChecks.throwIfFailure(result). Its job is to rethrow when the coroutine was resumed with a failure. After that, a try block logs any exception and swallows it, so the job always completes with Unit. The Kotlin standard library already does this through kotlin.ResultKt.throwOnFailure, the same call compiled suspend lambdas use. Switching to it drops the dependency on app.runtime.RuntimeChecks. I won't keep a thin wrapper, because the helper adds nothing on top of the stdlib call. Logger2 is also moving from app.logging to logging, so that import changes as well.

One thing to check is that throwOnFailure still runs before the try block. If it ran inside, a failed resume would be logged and swallowed instead of rethrown. Other files that import RuntimeChecks or app.logging.Logger2 probably need the same update, and they still need a look. A test should resume the job with a failure Result and confirm the exception propagates. A second case should throw inside the body and confirm it is logged and Unit comes back.